The album invite editor screen casts the payloads of several view-model results to concrete types (the join-album response and the invited-user and invite-history lists) before using them. These casts clutter the code, draw compiler warnings and can hide a real type mismatch if the view model's types ever change. Please clean up these observers so they read the typed data directly. What the screen does for users must stay exactly the same.

Each observer in `AlbumInviteEditorActivity` casts `it.data` before touching it: to `JoinAlbumResponse?` in the delete handler, to `ListData<InvitedUser>?` for `invitedListLiveData`, and to `ListData<FindUser>?` for `invitedHistoryListLiveData`. I'm changing only this file, so the LiveData in `AlbumViewModel` probably already declares these payload types. That makes the casts redundant, and the generic ones are unchecked. I still need to confirm each declared type before dropping anything. If one were looser, removing its cast would break compilation or silently change which member gets resolved. If the types match, reading `it.data` directly keeps full type checking.

The null handling must stay the same. In the delete handler, `it.data?.photo_gallery_invite_id ?: return@observe` still returns early when there is no data or no id. In both list observers, `data?.list.isNullOrEmpty()` still treats null and empty alike and shows the placeholder. Once the casts go, the `JoinAlbumResponse` and `ListData` imports are unused and should be removed. `InvitedUser` and `FindUser` remain imported, so I'll leave those in place. I'm not adding new behavior, so a test only needs to pin down that nothing changed. A delete result with an id removes only that row, a result without an id leaves the list alone, and null or empty list results show the empty views. The build should also stop warning about these casts.